The organization container creator looks up its localized texts by bare numeric keys such as "1", "2", "3" and "5" through "9". These cover the descriptions for the org group, the profile and disabled-profile groups, shared team and filter template creators, all participating members, and the private and public domains. Nobody reading the code can tell which text a digit means, and a renumbered or reused bundle entry would quietly show the wrong description. The same cleanup is going on across related container and import classes. Each lookup here should name the message it wants. The text users see must not change.

Right now every `WTMessage.getLocalizedMessage` call in the org container creator passes `RESOURCE` with a string literal key. "5" gives the this-org group description, "6" the profile groups, "7" the disabled profile groups and "8" the shared team creators. Each of those four passes the container's display path as its one argument. "9" gives the filter template creators description and takes no arguments. "3" gives the all participating members group description, again with the display path. "1" and "2" give the private and public domain descriptions, both with null arguments. The code works, but only because each digit happens to line up with the right entry in the bundle.

The problem is readability and fragility, not behavior. A reviewer can't check that "6" really is the profile groups text without opening the bundle. The same digits also mean quite different things in nearby classes. In the abstract creator, "5" is the system domain description and "8" is the missing template error. That makes copying or moving code between these classes risky. Named constants turn the meaning of each lookup into something the compiler checks.

I'll switch each literal to the matching named constant on `creatorResource`: the this-org, profile groups, disabled profile groups, shared team creators, filter template creators, all participating members, private domain and public domain descriptions. I'm not reshaping these calls into a helper or changing the argument arrays. The repeated `getDisplayPath(WTContainerRef.newWTContainerRef(container))` expression is tempting to factor out, but that would mix a behavior-neutral rename with a structural edit. The sibling classes take the same minimal approach: the abstract creator, the organization cache, the org validator and the import conflict set each swap literals for their bundle's named keys.

The key risk is a wrong mapping. I need to confirm that the `creatorResource` I reference is the bundle this class's `RESOURCE` names. It probably is, but the digit collisions with the abstract creator make it worth checking that both aren't resolving into one bundle with clashing keys. I also need to confirm that each constant's value equals the literal it replaces. If a constant points at a different entry, the wrong description lands in a group or domain with no error. If the constants don't exist yet on the resource class, they have to be defined there with exactly those key values.

Argument shapes need to stay as they are. The four group descriptions and the all participating members message expect one placeholder for the display path. The filter template creators text and both domain descriptions get null. The private domain lookup sits inside a try block and the public one sits outside; neither changes. The existing `(String)` casts and `.toString()` calls stay untouched.

A test should create an organization container and compare the descriptions on the this-org group, profile groups, disabled profile groups, shared team creators, filter template creators and all participating members groups with what they were before. It should do the same for the private and public domain descriptions. A cheaper check is to assert that each referenced key resolves in the bundle to the expected text, and that the display path is substituted into the messages that take it.